The router-injected argument fields in the card and channel-feed fragments have unclear numbered names: sceneId3, channelId3, sceneId2, channelId5, channelName4 and so on. They are hard to read and to match across classes. Give them consistent, descriptive names across every fragment and its autowired injector, with behaviour unchanged.

Today each routed fragment keeps its own numbered copy of the router arguments. LiveCardRouterPageFragment has sceneId3, channelId3 and channelName3. CardRouterPageFragment has the same three with suffix 2. ChannelFeedFragmentVertical has channelId5 and channelName4. The numbers carry no meaning, and they differ from class to class. A reader can't tell which field the injector fills, or why channelId and channelName have different suffixes. I'll use one scheme everywhere: sceneIdArg, channelIdArg and channelNameArg. The suffix marks these as raw argument values, kept apart from the base-class setters like setSceneId, so they don't clash with base-class state.

Each injector writes the fields by name, so every $$VRouter$$Autowired class has to change in step with its fragment. The uses need the same rename: the TextUtils.isEmpty fallbacks, the ChannelCardPageRequestParams call, the TvLog lines, presenter.loadDataSources, the VideoReport params and the class Javadoc. The bundle keys ("sceneId", "channelId", "channelName") stay exactly as they are, because callers pass them. ChannelFeedFragmentVertical's fields are protected, so any subclasses probably still need a check. A test should confirm that injection still fills each field from its key, and that a missing key still reaches the base class as an empty string.